HttpRequestTask logs failed header and content reads from the accounting server ("帳務伺服器") through a message-lookup name that the system message class no longer provides, so the file does not build. The error logging should work against the current message API.

In HttpRequestTask's run path, the nested catch for a failed content read and the outer catch for a failed header read both pass `this.messages.formatMessage(key, "帳務伺服器")` to `DebugLog.logError`. The messages object is probably a SystemMessage. Other callers, such as LoginManager's `onNetworkEvent`, are moving to `getMessage(key, args...)` for the same kind of lookup. That suggests the formatting method is now called `getMessage`, which leaves this file calling a name that no longer resolves.

The smallest fix is to call `getMessage` with the same keys (READ_CONTENT_PACKAGE_FAIL and READ_HEADER_PACKAGE_FAIL) and the same server label. The `authState == 6` handling after each log call stays as it is. I should still check that `getMessage` takes varargs the way `formatMessage` did and fills the placeholder the same way. A test should force a header-read failure and a content-read failure and confirm that each logged text contains the server name.